Single-element lists in this code are built with a helper taken from an unrelated ML Kit proofreading package. That couples app logic to a third-party internal class that is meant to stay internal. The app should build these lists with the standard library, and its behaviour should not change.

In the sticker code, the stored placements' docs are gathered into `stored`. The new placement is then appended as a one-item list built by `ml.f(placement)`, and `oc.n_2.O` concatenates the two into `updated`. `ml` lives in `com.google.android.gms.internal.mlkit_genai_proofreading`, which is an internal package of another library. Depending on it for something as basic as a singleton list is fragile. If that library changes or is dropped, this file breaks for no reason of its own. `Collections.singletonList` gives the same one-element, read-only list. `oc.n_2.O` only reads its second argument into the result, so swapping it in should not change `updated`. I add the `java.util.Collections` import. I keep the existing `ml` import because this file probably uses `ml` elsewhere, and that still needs a check.

The same swap applies to every other `ml.f` single-item call site. Examples are the theme editor, language lists, sound packs, keyboard panels and curve history. Files where `ml` is no longer used drop that import. A test should check that adding a placement yields the previous docs followed by exactly the new one, in that order.